Each screen with a like button calls a differently named helper to animate the icon change between normal and pressed, and loading and frame-animation helpers have several names too. We want one consistent helper for each of these so every screen animates likes the same way and the code is easier to maintain.

When the like icon is tapped in TopicAnswerFragment, the code reads answerData.answerInfo.likeStatus, picks a step of -1 or 1, and calls AnimationHelper.toggleIcon with the current drawable and the target drawable (icon_praise_big_press and icon_praise_big_normal, in an order that depends on the status). Other screens do the same job through flipIcon, switchIcon or animateSwitch, and loading views and icon frame animations go through startAnimation, startAnim or stopAnim. I'm gathering AnimationHelper into one class with a single method per job, so this call site has to move to the shared icon switch. It keeps the same two drawable arguments in the same order.

Under the new helper, a null view returns early. Otherwise the view shows the "from" image, shrinks about its centre over 150 ms, swaps to the "to" image, and grows back over 200 ms. Step and likeStatus handling stay as they are here. The other call sites, and any that are not listed, still need a look so that no old name is left. A test should check that unliking ends on icon_praise_big_normal and liking ends on icon_praise_big_press, and that the count moves by the matching step.